When the web page asks the native side for a stored cookie value through the JavaScript bridge, the call arrives on the WebView's bridge thread. The current code then hands the answer back to the WebView from that same thread, which is not the UI thread, and WebView calls off the UI thread are not allowed. Answering getCookieValue should be safe from the bridge thread, and the test should call it the way a real page does.

Right now getCookieValue in CFNativeMobileFrameworkCommandCenter reads the value from the SharedPreferences named by mPrefsName. It then calls mWebView.loadUrl with the externalCall('getCookieValue', value) script straight away, on whatever thread invoked it. For a real page that is the bridge thread, not the UI thread. I plan to keep the preference read where it is and post only the loadUrl onto the UI thread with runOnUiThread. I do not want to move the whole method onto the UI thread or add a Handler, because the WebView call is the only part that has to run on the UI thread.

The existing NavigationTest check calls getCookieValue on the test thread, so it can't tell whether the answer is posted or loaded directly. I'll call it from a separate Thread through the JSInterface bridge and join that thread. Then I'll assert that lastLoaded does not yet equal answer("getCookieValue", "M123"), which shows the load was deferred. After settle(), I'll assert that it does equal that answer. The test needs JSInterface and assertNotEquals imported, and the method now declares throws Exception because of join.